The archive and trash screens give no way to reorder their notes. The archive already sorts internally by last edit, with no control over it. The trash lists notes in whatever order the repository returns them. Someone hunting through a long archive or trash for one note by title, or by when it was created, has to scroll through everything. Both screens should offer the same sort choices as the other note lists: last edited, created, title A–Z and title Z–A. The choice should show which order is active and reorder the list at once.

Today ArchiveViewModel holds a private `sort` MutableStateFlow fixed at NoteSort.UPDATED_DESC. It is combined with the archived notes through NoteListContinuation, so the archive is sorted, but nothing outside the view model can change the order. TrashViewModel combines only the trashed notes with a `processing` flag and passes the list to TrashUiState unsorted. On the UI side, ArchiveScreen passes ListTopBar only a back action and a title. TrashScreen puts an "Empty trash" button in ListTopBar's trailing action slot when the trash isn't empty.

For the view models, I make the archive's `sort` public and add `onSortSelected`, which writes to it. The trash gets the same pair. Its combine grows a third input, and the trash sorts with NoteComparator, which the other lists probably use too. Its integer kinds need mapping from NoteSort: 1 is edited, 2 is created, 0 is title A–Z and 3 is Z–A. I keep that mapping exhaustive with a `when` over the enum. Exposing the MutableStateFlow directly is a bit loose, but it matches how the screens already collect state here, and a setter is enough for the UI.

In the screen file I want one shared composable for both screens rather than two hand-built menus. It is an icon button with Icons.AutoMirrored.Filled.Sort, whose content description names the screen ("Sort archive" and "Sort trash"), opening a DropdownMenu. The menu starts with a muted "SORT BY" label, then has one DropdownMenuItem per NoteSort entry, using `sort.label`. The current choice carries a ✓ as its trailing icon. Picking an item calls the callback and closes the menu. Open state lives in a remembered mutableStateOf inside a Box, so the menu anchors to the button. Each screen collects `viewModel.sort` and hands it in. The archive's ListTopBar call gains a trailing action lambda. In the trash, the sort button sits before the conditional empty-trash button. The sort button shows even when the trash is empty, which is harmless.

As for edge cases, reselecting the current sort just reassigns the same value, and StateFlow ignores it. The order has to survive restores and deletes, and it does, because sorting happens inside combine on every emission.

The trash test should open "Sort trash", choose "Title A–Z", and then restore the first row. Restore used to pick whichever note came first, so the test only counted trashed notes. Now it can assert that note "a" specifically is no longer trashed, which pins down that the sort took effect. While I'm in that test file, the folder-detail back action fires from the database thread under the Unconfined main dispatcher. I'll post popBackStack through the main looper's Handler.